The offline list screen no longer compiles against the reworked download manager. The manager now returns all of its tasks as a general collection rather than a list, and each task keeps its program details as JSON in a renamed field. The offline list should keep working as it did: it counts downloaded and downloading items, opens a finished download in the local player with its details, and shows each row's name and poster for videos and events.

At present this fragment stores the result of downloadManager.getAllTasks() in a List<DownloadTask>, and in three places it reads task.content. One place is when it builds the intent for VideoView_Local. The other two are when it parses VideoDetail for type 2 and EventDetail for type 4 in the row adapter. The new DownloadTask class keeps the details JSON in contentJson, and the manager's API is now built around Collection, as its deleteTasks(Collection) shows. So the fragment fails on both the type and the field name. DownloadFragment needs the same kind of fix: it changes to Collection and reads status instead of state.

The fix that touches the least is to declare the local variable as Collection<DownloadTask> and import java.util.Collection. The loop only iterates, so nothing else has to change. I could copy the result into an ArrayList, but that adds a copy and gains nothing. Every content read becomes contentJson. The "content" intent extra key keeps its name, so VideoView_Local still reads the same extra. Other parts of the fragment may still use old names such as state, and I should grep for them. A test should check that a finished type-2 task opens the player with the JSON details in the extra. It should also check that the counts and the row names and posters for types 2 and 4 come out right.